The submit click handler for the bug-report dialog opens with about a dozen local copies of the listener's own properties: the last-submit time, the bypass flag, host, prefs, the input fields, the button, the category and dashboard-flag references, the dialog and others. Several copies keep the property's name and shadow it, and others get a different name, such as `self` for `host` or `btn` for `submitButton`. Reading the rate-limit, validation and submission steps means translating names back and forth. The handler should use the listener's properties directly, with unchanged behaviour.

Today `onClick` starts by copying the listener's state into locals: `lastSubmitMillis` into `lastSubmitTimestamp`, `bypassLimits` into `bypassRateLimit`, `host` into `self`, `messageField` and `subjectField` into `msgField` and `subField`, `submitButton` into `btn`, `flagRef` into `postToDashboardRef`. Some, like `prefs`, `categoryRef` and `dialog`, are copied under the same name and shadow the property. Only `act`, taken from `self.activity`, does real work, because it shortens a call used in many places. The rest add nothing. The code uses these names in the five-minute rate-limit check, the ten-per-day limit, trimming the message and subject, the loading state on the button, the coroutine that calls `submitSuggestionToCloud`, and the failure reset.

The problem is readability, not behaviour. A reader of the coroutine sees `btn.isEnabled = true` and `postToDashboardRef.element` and has to scroll up to learn these are `submitButton` and `flagRef`. The shadowed copies are worse: `val prefs = prefs` hides whether a later use means the local or the property. I plan to drop every alias except `act`, now taken from `host.activity`, and use the property names everywhere.

This is safe only if the copies never froze a value that could change between the copy and its use. `dialog` is a `private val`, and the other constructor parameters are probably `val`s too, but I still need to check `lastSubmitMillis` and `bypassLimits` in the constructor. If either is a `var`, reading the property could differ from the snapshot. Even then, the use sits right after the copy in the same synchronous call, so nothing could change it in between. The comment about using the timestamp captured when the listener was built stays correct either way. Inside the coroutine, `host.activity` and `flagRef.element` are read at the same moment `self.activity` and `postToDashboardRef.element` were, since `self` and `postToDashboardRef` were the same objects. The lambda now captures the listener itself instead of separate locals. That keeps it alive a little longer but changes nothing visible.

The code further down, which uses `prefs`, `categoryRef` and `dialog`, needs no edits. Those names now resolve to the properties, which hold the same objects. I also need to check that no other local later in the method shares a name with a property whose alias I am removing, because it would silently take over.

Tests should confirm that behaviour is unchanged. A submit within five minutes of the stored timestamp is rejected unless `bypassLimits` is set, with the remaining time formatted as minutes and seconds. A count of ten or more under the day's key blocks submission. Input that is whitespace-only or shorter than five characters after trimming is refused. The button becomes disabled with the submitting label, and on failure it is enabled again with its original text. The dashboard flag passed to the cloud call should match `flagRef.element`.